The task editor fragment no longer builds against the current shape of the classes it uses. It reaches the editor state, the task inside it and the tag selector's error through accessor forms that those types no longer offer. The same breakage shows up in the corporate task editor, the quick-add expenses screen, the time sheet screen and the task editor contract. I want these call sites brought in line so the module compiles again. The fragment's behaviour must not change: read-only handling, swipe rules, tag editing, adding and deleting events, and tag validation messages.

The fragment asks for its editor state as a `currentState` property and then calls `getTask()` on it. It does this when it sets `isReadOnly` from approval, in the click handler for the add-tag and add-event buttons, when it builds `TaskHourEventsAdapter`, in both `canDismiss` callbacks, in `reloadData`, and in the context-menu delete path. In `validateTags` it assigns `tagSelector.error` as a property. All of these now fail to resolve. The state is probably reachable only through an explicit `getCurrentState()` function, and the task on it is probably exposed as a plain `task` property. The tag selector probably offers `setError` as a function, with no settable `error` property.

I could add compatibility shims to the state and selector types, such as a `currentState` property or a `getTask()` method. That would leave two ways to reach the same data. It is also less direct than writing the call sites in the form the types already provide. So I'll switch every use to `getCurrentState().task` and call `tagSelector.setError(...)` directly, passing `null` for `ValidationErrorEnum.None` and the translated message otherwise. Each replacement reads the same value as before, so behaviour should not move. `isReadOnly` still comes from `isApproved`. `canDismiss` still refuses when read-only or when `eventsCount` is not greater than 1. Deletion still runs only when the task id is greater than 0. The adapter still receives the task's `isReadOnly`.

One edge case needs care. `getCurrentState()` is evaluated each time it is called, not captured once. The `canDismiss` lambdas therefore keep reading the latest state at swipe time, as the old property access did, and I must not hoist the value into a local outside the callback. `reloadData` already takes the task into a local at the top, and that stays as it is. The `onClick` branch for add-event calls `reloadData()` before reading the task id, and that order should be kept.

The same mismatch exists elsewhere and has to be fixed in the same pass or the module still won't build. The corporate editor calls `presenter.getTagService()` and `currentState.task.isReadOnly()`. These become the property `presenter.tagService` and `getCurrentState().task.isReadOnly`. The time sheet screen sets `model.selectedRange`, which becomes `setSelectedRange(...)`. The quick-add expenses screen needs the cents value passed as a `Long` to `formatCurrencyWithZeros`. The contract's `getFieldsData()` declaration goes away. That probably means no implementer or presenter still relies on it, but I should search for remaining callers before dropping it.

The first check is that the project compiles cleanly. Beyond that, a test should pin down the behaviours these call sites carry. An approved task makes the fragment read-only. Swipe dismissal is refused for a task with a single event and allowed for one with more when not read-only. The delete menu item does nothing for a task whose id is not positive. `validateTags` clears the selector error on `None` and sets the translated text for any other value.